The view binding classes, including the one for WebViewActivity, look up views through a helper class, unnamed.ViewFinder, whose origin is unclear and which is not part of ButterKnife. The bindings should rely only on ButterKnife's own support code, so they build and behave like standard ButterKnife bindings.

Right now WebViewActivity_ViewBinding fetches the toolbar, the screen_web_progress bar and the screen_web_view WebView with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. Here I can change the import and the call target and leave the ids, descriptions and types alone. I prefer this to keeping ViewFinder around. That would leave the bindings tied to an unclear class when the library already supplies the helpers, including findRequiredView and castView, which other bindings use.

Other bindings, such as MyProductsFragment_ViewBinding and MyAccountFragment_ViewBinding, call ViewFinder.findViewAsType. I am moving them to Utils.findRequiredViewAsType as well. If the old call allowed a missing view, those fragments will probably fail at bind time now instead of getting null fields, so their layouts need checking for every id. A test should bind each class to a layout that lacks one id and check that the failure message names the quoted field.